On the webmail "follow" screen, the search box and the contact list do not work together. While a search is active, tapping a row selects whichever contact holds that position in the full list, not the contact the user sees. The filter is also lost as soon as images load or a row is toggled. Typing in the search box before any contacts arrive can crash the screen. When the webmail login lists no contacts, for example after a wrong password, the progress tip never goes away. The search filter should hold, the row tapped should be the contact followed, and the wait should always end.

Today `updateListItems` sizes `listItems` to the whole `friends` array but builds at most 30 items. With 45 friends, slots 30 to 44 stay null for good. Each item is built on the UI thread, and each one calls `listBox.setDataModel(listItems)` directly. So does the thread that sets a heading icon once its image arrives. Both calls replace whatever filtered model `filterList` last set. `toggleSelection` treats the list's selection indexes as positions in `friends` and `listItems`, and then also resets the model to the full array. The result is that once the user searches for "carol", tapping row 0 toggles friend 0, not Carol. The next image load or toggle then throws the filter away anyway.

The crash and the stuck tip have separate causes. `filterList` reads `listItems.length` with no guard, but `listItems` stays null until the fetch thread hands over friends, so typing early fails. The progress tip is hidden only by the item at index `last`. When `getWebmailSuggestedFriends` returns nothing, no item is ever built and the tip stays up. The default-selection handler also reads `selectedIndexes[0]` without checking the length, so it probably fails when nothing is selected.

My plan is to have `filterList` record, for each row it shows, that row's position in `friends` and `listItems`. It will use a private `shown` array, and set it to null when there is no filter text. `toggleSelection` then maps each selection index through `shown` when it exists. Every place that now calls `setDataModel(listItems)` directly will call `filterList()` instead: item creation, icon arrival, and the redraw after toggling. That way the mapping and the model are always rebuilt together. The indexes the list reports should therefore always match the `shown` array built alongside the current model. I considered clearing the search whenever a row is picked, but that discards what the user typed. Looking up the tapped item by identity in `listItems` would also work, but an index table built in the same loop is simpler and costs nothing extra. `filterList` already skips null slots, so rows not built yet drop out of the mapping naturally. I will also size `listItems` to at most 30 so its length matches the items that can exist. Slots can still be null until their runnable runs, so the null skip stays.

For the tip, the fetch thread will hide it through `executeInUIThread` as soon as the fetch returns, whether or not there are contacts. The item at `last` still hides it too, which should be harmless. I will add an early return to `filterList` when `listItems` is null, and a length check to the default-selection handler. That handler's `toggleSelection(new int[]{0})` now goes through the mapping, so under a filter it toggles the first visible contact.

`PeopleUI` and `WebMailInviteUI` share the same pattern: arrays sized to all friends, direct `setDataModel` resets, and raw selection indexes. They need the same treatment. `PeopleUI` also shows and hides its task tip from a plain thread, so those calls need to go through `executeInUIThread` as well.

Tests should cover three cases. First, with Bob and Carol both unfollowed, a search for "carol" followed by a tap on row 0 and Follow adds Carol and not Bob. The same check applies to the invite screen. Second, a wrong password still hides the progress tip, and searching on the empty new screen does not fail. Third, on the suggested-friends screen, a search typed before the friends are set should still filter the list once they arrive.